Several fields and members in the main password screen have names that do not match what they hold. Examples are a flag called `initialized` that really tracks whether the edit overlay is showing, and a group selector called `actionController`. This makes the code hard to follow. Rename them so each name says what the thing does, with no change in behaviour.

In AllFragment, the public `initialized` flag is set by MainActivity's setOverlayVisible to say whether the edit overlay is up. It has nothing to do with initialization. The same flag on FavoritesFragment is called `isSelected`. The fragment also reads its group presenter from `mainActivity.actionController`, which is really a GroupSelector. A comment refers to a method `a()` when it means `onCreate()`.

I'm renaming both fragment flags to `overlayVisible`. On MainActivity I'm renaming `actionController` to `groupSelector` and `actionState` to `dispatcher`, and I'm fixing the comment. The MainActivity renames force edits wherever those fields are read, including PasswordItemView. Other users, such as isOverlayShowing and onBackPressed, probably also read the overlay flags, so I need to check them and update them too. Since this is a pure rename, the existing behaviour should hold. A test should confirm that the group id is still restored from savedInstanceState and that the overlay toggles as before.